When `showNew` is asked to show a fragment in a different tab container, the old tab's visible fragment is never hidden. It stays on screen alongside, or underneath, the new tab's fragment. Switching tabs should hide what the previous tab was showing before the new fragment appears.

Right now `showNew` checks whether the requested container differs from `currentTabContainer`. If it does, it reassigns both `currentTabContainer` and `viewScopeContainer` to the new tab. The transaction is only begun further down. Nothing in that path hides the fragment that was current in the old tab. Once the fields are reassigned, any later lookup of "the current fragment" resolves against the new tab, so the old one can no longer be found there.

The fix is to hide the old fragment first, while the old tab is still known. I'll begin the `FragmentTransaction` before the container check so the hide can go into it. Inside the branch, before reassigning the fields, I'll call `hideCurrentFragment(transaction, null, currentTabContainer)`. The hide then commits atomically with the rest of the show. I'm passing the `currentTabContainer` field itself, before it is reassigned, so the order matters.

When `container` is null or already the current tab, nothing gets hidden, which is the same as today. The transaction is also still created on that path, just earlier.

A test should switch from tab A to tab B and assert that A's top fragment is hidden while B's new fragment is shown. It should also confirm that a same-tab `showNew` doesn't hide anything extra.